In TaskDetailsActivity, onActivityResult compares the request code against a bare 13 to decide whether a non-OK result is forwarded to super. Nothing says what 13 stands for, and it can silently drift from the value the location-settings request actually uses. The check should name the location-settings request so readers know its purpose and the two stay in sync.

Right now, when resultCode is not RESULT_OK, onActivityResult passes the call to super only if requestCode is 13, then re-checks the activity warning with validateActivityWarning. The comment repeats "request code 13" without saying what it is. From context this is the location-settings check request, which LocationHelper already exposes as REQUEST_CHECK_SETTINGS. I still need to confirm that its value is 13 so the behaviour stays exactly the same. Referencing that constant keeps the comparison tied to the code that starts the request, rather than adding a second local constant that could diverge.

This is only a readability change. The branch order, the call to validateActivityWarning, and the exception that is thrown so the catch logs it to analytics all stay as they are. I am adding the LocationHelper import and rewording the comment. A test should check that a non-OK result with REQUEST_CHECK_SETTINGS still reaches super and that any other request code does not. Similar literal cleanups are happening elsewhere, such as View.INVISIBLE and BiometricPrompt.ERROR_USER_CANCELED.